The data table's control contracts have misleading names. The data table controller claims to implement date-axis flag settings, and the delete path casts to a "series flags" interface, even though both only carry data table options and format toggles. This makes the chart control layer hard to follow. The interfaces should be named for what they actually represent, and behaviour should stay the same.

DataTableControl implements DateAxisFlagSettings, whose setAutoBase/setAutoMajor/setAutoCross/setAutoMinor members are used by the data table border and legend-key handlers. When an item is deleted, the class also casts the result of ChartControlFactory.createChartOptionsControl to ChartSeriesFlags just to call setVisible(false). Neither interface is about date axes or series. Both are the data table's format and visibility contracts. I am renaming them to DataTableFormatSettings and DataTableOptions. I am not introducing new interfaces alongside the old ones, because that would leave two names for the same contract.

This is a pure rename with the same method signatures. The work is updating every implementer and cast: ChartOptionsController, the Data Table Border*/ShowLegendKey handlers, the ChartOptionsDataTableVisible* handlers, TabPageDataTable, TabPagePatterns2 and ChartItemPreviewPanel. Any remaining references elsewhere still need a look. Existing tests should pass unchanged, and deleting a data table should still hide it and still fire the "DeleteItem" event.